The accessors on VideoItem have misleading names. The playable address is read through getSubtitle, the file extension through getLocalPath, the download id through getDownloadedBytes, and the "stored locally" flag through isOnline. Rename them so that each name says what the field holds. Callers and tests must keep behaving exactly as before.

Today both VideoActivity and VideoFullscreenActivity pass MainActivity.currentVideo.getSubtitle() to setVideoURI. The download receiver treats getDownloadedBytes as the DownloadManager id. It sets "online" to true once a file is stored locally, and it writes the local path back through setSubtitle. Anyone reading this would misunderstand it. The fix is a pure rename in VideoItem: getUrl, getExtension, getDownloadId, isLocal/setLocal, getSource and getContent. No semantics change. In particular, isLocal keeps the old isOnline value rather than being inverted. Adding new getters beside the old ones would leave the confusing ones in use, so every call site moves to the new names instead.

This test's fullscreen check compares the player's URI with the item's URI, so it needs the new getter. The MainActivityTest assertions, including the renamed completion test, need the same update. The VideoItem class itself and the remaining callers still need a look. The test should still pin down that fullscreen playback uses the item's url and that the position carries over.